The folder icon preview allocates new geometry objects every time it draws: one for the rounded backdrop and one for each of up to four contained app icons. Drawing runs often, during scrolling and animation, so this churn adds garbage-collection pressure and can cause jank. The preview should render exactly as it does today without allocating anything per frame.

Right now `Preview.draw` builds a new `RectF` from the bounds just to pass to `drawRoundRect`. Inside the loop over up to `Math.min(4, info.contents.size())` items it also builds a fresh `Rect` for every non-null icon. The `Paint` is already a field, so the rectangles are the only per-draw allocations here. Lint warns about this pattern, and in a launcher that redraws folder icons while scrolling it is worth fixing.

The simplest fix is to keep one `RectF` and one `Rect` as final fields on the `Preview` drawable and refill them with `set` before each use. A single `Rect` works for all four icons because `drawBitmap` only reads the destination rect during the call. `draw` runs on the UI thread, so sharing these fields within one instance is fine. I could instead cache the backdrop rectangle in `onBoundsChange`, but resetting it in `draw` is cheaper to reason about and keeps the behaviour identical. A test should check that the backdrop and icon positions and sizes are unchanged for various bounds and for folders with zero to four or more items. Ideally it also checks that repeated draws produce the same output.